When images go through the HTTP uploader, callers get no usable url on success. They read the uploaded file's url from the result's tag, which the OSS uploader fills in but the HTTP one leaves empty. HTTP uploads should work with callers the same way OSS uploads do.

Right now HttpImageUploader posts the file to /upload, takes the "url" from the response (top level or inside "data"), and on success sets storageKey, remoteUrl and downloadUrl on the result. The callers reading the result probably take the url from tag, because that is where OSSImageUploader puts it. So an HTTP upload reports success, but the callers end up with an empty url. I will also set tag to the url, next to the existing fields, so the HTTP result matches what the callers expect. I prefer that to changing each caller to read remoteUrl, because the failure path already puts the code in remoteUrl and the message in downloadUrl.

Failed results are left as they are and get no tag. I also update the class comment to say where a successful url is stored. A test should check that a successful upload's result has tag equal to the returned url in both response shapes, and that a failed result keeps the code and message in the same fields as before.